Several identifiers across the ANE bridge and SDK layer are misspelled, among them the destroy function class, the platform destroy method, the login-info getter, the login verification helper, and a pay amount variable. They should be spelled correctly so the code reads clearly and is easier to search.

The extension context registers its native functions in a map. The destroy handler is a class named OnDestoryFunction and is registered under the OnDestory key. That class calls RkCommplatform's rkOnDestory, which the SDKInterface also declares, and the same misspelling carries down into Channel and RKPlatformManager. Elsewhere there are rkGeLoginInfo, votifyLogin and proAmoun. I am renaming all of these in one pass so the interface, its implementation and every caller stay consistent and compile together. Channel's own method probably needs the same rename, which I still have to check.

In this file I change only the import and the instantiation to OnDestroyFunction. I keep the OnDestory key constant, because its string value is probably what the ActionScript side calls by name. Renaming it could break existing callers, so that belongs in a separate, coordinated change. The test calling rkGetLoginInfo should still pass, and the destroy path should still reach BDGameSDK.destroy.